If a user leaves the checkout screen before the server has answered, the app can crash. This happens when the freight price or the submitted order is still pending. The same risk exists on other screens whose callbacks touch views of a screen that is already gone. Leaving a screen mid-request should be harmless, and the order should still be recorded on the server. Otherwise users who back out quickly lose the app.

The checkout fragment asks the server for the freight once it opens, and asks again when the user taps the confirm button (tv_qrtj). When each answer comes back, the callback probably writes straight into views such as tv_price_freight, or acts on the host activity. If the activity has already been paused, stopped and destroyed, those calls probably hit a detached fragment or a null context and throw. I want the response handlers to check that the fragment is still added, with its activity alive, before touching the UI. I don't want to cancel the request, because the order must still reach the server. I expect the same treatment in the other fragments that get equivalent tests: address list, order list, account, product like and callback, user edit, prescription edit, and sign-in including the code countdown.

The test must cover two cases. First, checkout is opened and destroyed before any answer arrives. Second, the freight is awaited until it reads "¥10.00", an address is chosen via onSelect, and the main looper is idled. Then the confirm button is clicked and the activity is destroyed inside shop.beforeTheAnswers. The test must show there is no crash and that the server's "order" table holds exactly one row. That proves the request still went through while the late callback did nothing. The new import there is Robolectric, for Robolectric.buildActivity with the started intent from the cart.